A dialog's click and show callbacks outlive it. After one general dialog closes, the next one built without its own callbacks still runs the old ones, for example firing the earlier show listener again. A closed dialog should take its callbacks with it. A dialog rebuilt after rotation must still answer its buttons.

Today the builder keeps positiveClick, negativeClick, showListener and dismissListener in the companion object, shared by every instance. clear() empties the shared bundle once the arguments are applied, but the listeners are never reset. So whatever the last builder chain set stays around, and any later GeneralDialogFragment picks it up. Simply nulling them in clear() would break rotation. The FragmentManager rebuilds the fragment through its constructor, and that new instance needs the same callbacks.

I'll have each instance copy the click and show callbacks from the companion when it is constructed, so a later builder chain can't change them. In onDestroy I'll null the companion listeners only when the activity is not changing configurations. A recreated dialog then still finds them, and a truly closed one lets them go. If activity is already null, the check treats it as a real close. The test should build a dialog with a show listener and rotate with it open. The recreated dialog's positive button should still dismiss it. Then a fresh dialog without a show listener should not raise the show count, which should end at two.